Several types in the app are named after things they are not, which makes the code hard to read and easy to misuse. The object holding the air-quality rules (AQI bands, level names, colours, pollutant bands) is called `AuthRepository`, although a real `AuthRepository` for login also exists. The location result callback, the haptic-tap helper and the image-upload callback are all called `FeedbackRepository`, beside a real feedback repository class. Each of these should carry a name that says what it actually does. The air-quality screen and its tests must behave exactly as they do now.

The air-quality fragment reaches all of its classification logic through `com.helper.common.aqi.AuthRepository`. It calls `getAqiLevel` once with an extra argument of 1 to get the short label for today's air, and otherwise to get the full level text, both to feed `getLevelColor` and for `tv_type`. It calls `getLevelColor` for the text colour, the per-pollutant functions `getPm25Level`, `getPm10Level`, `getSo2Level`, `getNo2Level`, `getO3Level` and `getCoLevel` for the quality list, and `getAqiColorValue` for each bar of the forecast chart. The object's own doc comment describes it as the air-quality rules: the AQI bands, their names and colours, and pollutant bands by concentration. Nothing in it has to do with authentication. The same fragment also starts location with an anonymous `LocationHelper.FeedbackRepository`, whose only method is `onResult(CityInfo)`. That interface is a location callback, not a repository.

The trouble is name collisions with real classes. `app.data.repository.AuthRepository` is the login repository that the SMS-login view model factory resolves from Koin. `app.data.repository.FeedbackRepository` is an actual repository over a remote data source. On top of those there is an object called `FeedbackRepository` that performs a haptic tap, and an interface called `FeedbackRepository` for image-upload success and failure. Anyone reading `AuthRepository.getAqiLevel(...)` or `object : LocationHelper.FeedbackRepository` has to check the import to learn what is meant, and auto-import can easily pick the wrong one.

I will rename each declaration to what it is. The AQI object becomes `AqiLevels` in the same package. The nested location interface becomes `LocationHelper.LocationCallback`. The haptic helper becomes `HapticFeedback`, the upload interface `UploadCallback`, and the SMS-login factory gets a descriptive name. Import aliases at the call sites would be cheaper, but they leave the misleading declarations in place for the next reader. A typealias kept under the old name would keep the collision alive. A straight rename of the declarations, with every user updated, is the only option that removes the ambiguity. Since the real `AuthRepository` and `FeedbackRepository` in `app.data.repository` already carry the correct meaning, those two keep their names.

The rename must not change behaviour. Every call in the fragment keeps its arguments, including the `!!` conversions and the rule that an empty value counts as 0. The short-label overload `getAqiLevel(value, 1)` and the long-form call feeding `getLevelColor` stay paired exactly as they are. The object's tables of levels, short levels and colours are untouched. `getLevelColor` already accepts both "重度污染" and "重度", and that must keep working.

Beyond this fragment, `QualityParamAdapter` colours each level through the same object, so its import and call change too. `LocationHelper` changes its callback field, its nested interface and the `updateCallback` parameter type. `ImageUploader.upload` takes the renamed upload interface. The existing data repository switches its constructor to the data-source type. Other callers of the haptic helper, the upload callback and the factory probably exist and still need a search, because Kotlin will only report them at compile time.

`AirQualityTest` refers to the AQI object directly, so it moves to the new name with its expectations unchanged. It should keep pinning the band edges (50/51, 100/101, 200/201, 300/301), the short label "轻度" at 150, differing colours at 50 and 51, equal colours for the long and short "重度" names, the PM2.5, CO and O3 edges, the forecast bar colours, and today's "中度" label with its colour. If those pass unchanged, the rename is purely cosmetic, which is the intent.